The project defines its own callback interfaces in the `functions` package: `OneArgFunction`, `TwoArgFunction`, `NoArgFunction`, `VoidFunction` and others. Kotlin's standard function types already do this job. Because of the duplicates, callers cannot pass ordinary lambdas where a callback is expected, and they have to cast. Callbacks should use Kotlin's standard function types throughout, and tests should build them the same way.

Right now, classes such as `ScreenContentLambda`, `MapperDispatcher` and `TextUnitRestorer` implement the home-grown `functions` interfaces. Their switch branches cast the stored arguments to `OneArgFunction` or `NoArgFunction` before handing them on. I am moving the Kotlin classes to `(Any?) -> Any?` and `() -> Any?`, and the Java classes to `kotlin.jvm.functions.Function0` through `Function3`. Both sides then use one set of interfaces. I also want to drop the project types entirely rather than have them extend the standard ones. Keeping both would leave two names for the same thing, and the casts inside `ScreenContentLambda` and `MapperDispatcher` would still compile and go unnoticed. Removing them surfaces every leftover use as a compile error.

This test builds its callbacks as anonymous objects of `functions.OneArgFunction`: `fn`, and `f2` in the argument-passing test. Those must become objects of `(Any?) -> Any?`. Otherwise they would fail the `Function1` casts inside `ScreenContentLambda`, and would not compile once the old package is gone. The assertions should stay as they are. They check that each case passes the stored objects through unchanged, along with the flag word as that branch adjusts it, and that must still hold after the type swap. Other tests, like `MapperDispatcherTest`, probably need the same edit.